Several Robolectric tests wait for a log line by hand-rolled polling of the shadow log. Each copy differs: some never fail when the line is missing, and some don't run the UI queue while waiting. I want one consistent wait that fails clearly on timeout, so these tests stop drifting apart.

In UtilsTest the cancel-download test polls ShadowLog.getLogsForTag("GCSUtils") up to 500 times with a 10 ms sleep, looking for a message that starts with "DownloadFile f" and ends with "; 24". If the message never appears, the loop just ends and the test moves on. A later assertion may then fail for a reason that hides the real cause, or the test may pass by accident. The loop also never idles the UI thread between checks. EventsTest and NotificationsAppTest each have their own version of this loop, with small differences.

I'll make the helper take a tag and a Predicate on the message text. It will idle the UI on each pass and throw an AssertionError after the limit, stating the tag and how many messages were logged under it. Then I'll point all three call sites at it. UtilsTest no longer needs its ShadowLog import. The existing assertions after the wait stay unchanged.